New visitors in the stub server no longer start with 30 coins; they start with none. The reader journey test still assumes those 30 coins and expects 24 after unlocking a chapter. The separate "not enough coins" test also relies on them: it drains the balance by buying chapters of other books before it tries the lock.

I want one reader journey that matches how a coinless visitor really uses the app. They hit the lock and are refused. They top up in the store. Then they unlock the chapter and find their place kept when they reopen the book.

Today `readerPagesIntoNextChapterUnlocksAndKeepsProgress` logs the visitor out so the reader logs a fresh one in. The comment says that visitor has 30 coins. The test pages into the next chapter, opens chapter 3 from the drawer, sees "This chapter is locked" and taps `read_lock_unlock`. It then asserts that the stub user record holds `"coins":24` and `"bought":["1001-3"]`. A second test, `unlockWithoutEnoughCoinsKeepsTheLock`, opens book 1004 at chapter 2. To get under the 10-coin lock price, it calls `buyChapter` twice through `RetrofitClient` on chapters of other books. It then checks for the "Insufficient Balance!" toast and that the user record is unchanged.

With visitors now starting at zero, both tests break. The first has no coins to spend. The second's draining step is pointless and probably fails too, because a coinless user cannot buy those chapters. The state the second test worked hard to reach is now the default. So I can fold the refusal into the main journey at the point where the lock first appears. Before tapping unlock, I snapshot the user record with `StubServer.peek`. I tap, wait for the "Insufficient Balance!" toast, and wait until the page shows the lock again with the unlock button present. Then I assert the record equals the snapshot. That pins down two things: a refused unlock writes nothing on the server, and it leaves the lock usable.

For the second half I need coins. I could seed them straight into the stub server, but that skips the path a real user takes. The lock view already has a `read_lock_recharge` button. I tap it, and the started intent, taken with `next()`, builds a `StoreActivity`. I reach the store fragment's view through its `storeGpFragment` field with `ReflectionHelpers` and find `rv_store` there. I wait until the adapter has packages. Before the purchase flow starts, I prepare the billing test double so that the purchase completes as paid. The inline note says the first package is 100 coins. I click the first row using the existing `SearchActivityTest.rows` helper and wait for the store to finish itself. Only after that do I tap unlock again and wait for "Chapter 3 The Wedding".

The expected balance becomes `"coins":94`, and `"bought":["1001-3"]` is still required. This keeps the same 6-coin difference the old assertion implied, now taken from 100. I rename the later snapshot so it does not clash with the earlier `user`. The progress tail stays as it is: tap forward, remember the page, destroy the reader, reopen it and expect the same text.

Some housekeeping follows. The gson `JsonArray` and `JsonObject` imports go, since only the removed test used them. I add imports for `Fragment`, `RecyclerView`, the billing test double's purchase class, `StoreActivity`, `SearchActivityTest` and `ReflectionHelpers`. The class comment now describes refusal, the store top-up and then the unlock. The visitor comment says "who has no coins". Other tests that read a fresh visitor's wallet need a look, because a zero balance may no longer prove anything there.

One risk is the ordering around the toast. `ShadowToast.getTextOfLatestToast` could still hold an older message, but nothing earlier in this test shows that text, so the wait is meaningful. Another is the store's finish. Waiting on `isFinishing` rather than a fixed delay ties the unlock tap to a completed purchase, so the later 94 reflects the store's credit and not a race.